DigestUtil offers the same MD5 digest under many names: hash, hashKey, digestHex, digestAlt, digestSecure, legacyHash, encode and encrypt. Readers cannot tell whether the signatures differ. Callers should use one name so every request signature is plainly the same digest.

Today DigestUtil has digest(String) and digest(s, 16). Around them sit a string of one-line wrappers, and each just returns digest(source). Call sites pick among them: PaperLoader uses hash and hashKey, PaperDownloader uses hash and legacyHash, and CourseUrlFactory uses digestSecure. One CourseUrlFactory comment even says "Uses digestSecure rather than digest", which suggests a difference that doesn't exist. Names like encrypt and digestSecure claim more than an MD5 hex string does. I could mark the aliases deprecated, but they have no behaviour to keep, so I'll delete them and point callers at digest.

md5 stays for now, because files under other work this session still call it. The class comment needs to say so. Every caller of the deleted names has to move to digest, including files I haven't opened yet, so I should search the project for each name. The output is the same, so signatures don't change. A test should pin digest against a known input: 32 lowercase hex digits, and the 16-digit form taking digits 9 to 24.